Other parts of the app and its tests need to read MivaVikViewModel's achievement repository, default id, dirty flag and achievements flow directly, the way AchievementViewModel's collaborators now can. Today these are private, so that code can neither check nor reuse them.

Right now MivaVikViewModel keeps achievementRepository, defaultId (1L), isDirty (a mutableStateOf(false)) and achievementsFlow private. The flow is built once in a run block that blocks the constructing thread until the loader fills a Ref with every AchievementResponse, and then it feeds the combine with the search text and the selected tags. I want to make these members public rather than add getters, matching how AchievementViewModel now exposes repository, achievements and pollInterval. I also want to rename achievementsFlow to achievements, so the public name reads like the data it holds.

The rename has to be carried into the combine call, which is the only use I can point to here. Other callers, including the screen, still need a look. The local ref inside run and the lambda parameter of combine are both also called achievements. They shadow the property only inside their own scope, so the argument passed to combine still resolves to the property. A test should confirm that the public achievements flow emits the loaded list, that defaultId is 1, and that isDirty starts false.